The item card's "Напомнить о приёме" row has no test for when a guest uses it. Nothing checks that the guest is sent to sign in first, that the item's reminder form opens once sign-in finishes, or that a filled form saves and returns to the item card. A break anywhere on that path would go unnoticed.

ItemCardJobTest already checks that tapping the reminder row opens ReminderEditFragment for a user who is signed in. It does not cover a guest, whose tap starts the auth activity for a result. I want a test that opens the card, taps the row, and takes the pending started-for-result request from the activity shadow. Then it signs in through StartRun with a fresh phone number and feeds the auth activity's result code and intent back to the main activity. After settling, the section should be ReminderEditFragment. Setting the form's state directly would skip the real UI, so the test acts as a finger does. It taps the timeChevron, clicks the "every N hours" choice found by its label text (label_number_of_hours) and asserts it is checked, then appends "1" to the dosage field. This matches how the menu reminders test is moving to hoursAndDose and check.

Saving goes through clickMenuItem(R.id.action_save). The test then needs the AlertDialog to show message_reminder_add_success. The old resultTexts mapping is going away, so this test also confirms the success text still appears through whatever now produces it. Pressing the positive button should close the form and land on ItemDetailsFragment, which shows the save's OK returns to the item card. The test needs the CompoundButton, TextView, AlertDialog and ShadowDialog imports, and those probably need checking in this file.